The device-refresh task no longer builds against the current device, response and async-task classes. It should compile again and keep its behaviour: when a sync is due, it calls the device sync endpoint and saves the server's time on the stored device info.

Right now `refreshUserInfo` calls `device.isExpired(activity)`, reads `resp.serverTime`, and `doInBackground` is declared as returning `Object` even though the class extends `AsyncTask2<Void>`. These calls no longer match the classes they depend on. `isExpired` is meant to be called with no context. `TimestampResp` carries the parsed `server_time` value in a field called `timestamp`. The override should return `Void` so it matches the generic parameter. The login task needs the same kind of renaming, for example reading the session's `token`. Other callers of these members probably need a look too.

I am keeping the fix narrow and only aligning names and types. The sync condition, the request arguments and the save through the device store stay as they are, so behaviour should not change. A test should pin down two things. When the device is expired, the saved `DeviceInfo` gets `lastSyncTime` equal to the `server_time` from the response. When neither condition in the check holds, no request is made and nothing is saved.